The GPS state screen is only tested by launching it on its own with an empty intent and checking its time label. That never exercises the real way users get there, by tapping the satellite count in the map's top bar. The test should follow that path and confirm the screen opens with the map's location available and its signal view shown.

Right now OldActivitiesStartTest has a standalone test, gpsStateShowsItsTime, that starts AHDGPSActivity with a bare Intent. It asserts that tv_time is visible and that its text starts with "GPS时间". That proves the activity can inflate in isolation, but it says nothing about how the screen is reached in the app. The map test already dismisses the disclaimer and checks that map_disclaimer is GONE. From that same state I can click ll_navi_top_starnum and grab the started intent. I then check that its component is AHDGPSActivity. That covers the real entry point instead of a synthetic one.

The screen is meant to read the map's location, so I also assert that NaviManager.getNaviManager().getNaviLocation() is non-null at that point. If it were null, the GPS screen would have nothing to show. Then I start AHDGPSActivity with the captured intent rather than an empty one. The check becomes ui8_gpsmain_gpssignal, not the time text. The time string depends on a GPS fix and locale-specific wording, which is brittle. The signal view is structural. Once the old test goes, TextView has no other use in the file, so its import goes too. I fold this into the existing map test so it reuses the dismissed-disclaimer state rather than duplicating the setup.